The minimized watches widget keeps its rotation animation running when it is hidden or detached from the window. That wastes work and can hold onto the view. The animation should stop while the widget isn't shown, and it should pick up in sync again once the widget becomes visible or is attached again.

Right now `setVisibility` just calls the super implementation. `onDetachedFromWindow` only clears the manager's widget slot. Nothing touches `rotationAnimator`, so an animator that has been started keeps ticking after the view is hidden or removed. I'll cancel the animator whenever visibility becomes anything other than `View.VISIBLE`, and also on detach. When the view becomes visible, I resync through the existing `syncAnimation()` rather than calling `start()` directly. I expect that helper restores the correct phase, but I still need to confirm how it handles a cancelled animator.

I only resync when `rotationAnimator` is non-null. A widget whose animation was never created should not start one just because it became visible. On attach, after `setWidget(this)`, I do the same check, gated on `isViewVisible()`. A view attached while invisible then stays idle until `setVisibility` brings it back. Tests should cover these cases: hide cancels, show resyncs, detach cancels, reattach-while-visible resyncs, and a null animator stays null.